UserEntity misbehaves in collections and sorting. Calling equals on a user with a null user_id throws a NullPointerException. Equal users may hash differently. Users with a null first name compare as equal to everyone, so sorted lists come out inconsistent. Users should compare, hash and sort reliably.

Right now equals casts the other object and calls this.user_id.equals directly, so a user without an id throws. The class overrides equals on user_id but, as far as this class goes, does not override hashCode. That means two users with the same id can land in different HashSet or HashMap buckets. compareTo returns 0 whenever either first_name is null, which breaks transitivity: a null-named user "equals" both "Alice" and "Bob" while those two differ. TreeSet or Collections.sort can then misorder or drop entries.

I'll make equals treat two null ids as equal and otherwise delegate to user_id.equals. I'll add hashCode from user_id, giving 0 for null, so it stays consistent with equals. For ordering I'll put null first names first and treat two nulls as equal. This gives a total order while keeping the case-insensitive comparison for non-null names. I'll update the Javadoc to match.

Tests should cover equals with null ids on either side, equal hash codes for equal ids, and sign symmetry of compareTo with one or two null names.